The adapters import Glide under the alias ImageLoader. Readers take it for a separate project abstraction and look for a wrapper that doesn't exist, and searches for Glide calls miss these sites. Glide should be referred to by its real name everywhere, with image loading unchanged.

Right now VipFuncAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(imgView).load(item.equityIcon).into(imgView). Functionally that is plain Glide. The alias adds nothing and is misleading. The same pattern shows up in the other adapters, the media picker adapters and VipCenterActivity. VipCenterActivity also aliases AnkoInternals as ActivityLauncher, so I'll rename that one the same way. I'm not going to put a real wrapper behind the name: nothing calls for one, and removing the alias is the smaller, honest fix.

In each file I replace the aliased import with a plain import and rename the call sites. That includes the doc comment in IconAdapter that mentions ImageLoader.with(context). Each call keeps its own receiver (view, context or activity), so lifecycle scoping and placeholders stay as they are. The ImageLoader name may still appear in files I haven't opened yet, so I'll grep for it. There is no behavior to test; a successful compile plus the grep is the check.